Threads created by a ThreadPool that belongs to a virtual host are plain Thread objects. Nothing marks them as vhost worker threads, so other code cannot tell them apart from server-wide pool threads. Pools owned by a vhost should produce threads identifiable as vhost workers. Pools with no vhost should keep producing ordinary threads.

Right now the ThreadPool constructor only folds the vhost into the name string, giving "vhostName.poolName" or just the pool name when vhost is null. After that the vhost itself is forgotten. The thread factory always builds a plain Thread named name plus an incrementing counter and marks it as a daemon. So a thread from a vhost pool differs from a server-level one only by its name. Parsing names to tell them apart would be fragile.

I'll record at construction whether a vhost was supplied, in a boolean isVHost. The factory will then create a VHostWorkerThread, presumably a Thread subclass taking a runnable and a name, whenever that flag is set. The naming scheme and the daemon flag stay exactly as they are. Null-vhost pools must keep getting ordinary Threads. I only store the boolean rather than the vhost reference, to avoid holding onto it.

VHostWorkerThread still needs checking that it exists with a (Runnable, String) constructor. A test should cover both cases. A vhost pool should yield VHostWorkerThread instances with the expected names and the daemon flag. A null-vhost pool should yield plain Thread instances that are not VHostWorkerThread.